In CardsListActivityTest, one assertion on the first bound card spells out `java.util.Arrays.asList` in full. The rest of the file relies on imports, so this stands out and reads noisily. The test should read consistently with the rest of the class, and its behaviour must not change.

The test binds a card through `Program.bindCard` and cycles the controller with pause and resume. It then checks that the first item in `cards_list_recyclerview` shows the bank name, "DEBIT", and the grouped card number, and that the adapter holds exactly one item. The list comparison is written with the fully qualified `java.util.Arrays.asList`. That works, but nothing requires it. It is the odd one out in a class that otherwise imports what it uses, such as `java.time.Duration`.

I'll add an import for `java.util.Arrays` next to the existing `java.time.Duration` import and shorten the call to `Arrays.asList`. I should check that no other class named `Arrays` is imported or declared nearby, since a clash would explain the qualified name. The expected strings, their order, and the item-count assertion stay exactly as they are. This is purely cosmetic, so nothing else needs to change. The test passes or fails under the same conditions as before.